The options screen keeps stale location choices. After a user picks a new country, the city and area from the previous country still count as selected. After a new city, the old area still counts. A save reply that lacks the success text leaves the spinner turning with nowhere to go. Changing language restarts the screen, and that restart can bounce the user straight to the home screen. It should return to the options screen. Each problem leaves the user with a wrong location or a stuck screen.

Today, picking a country in the country dialog sets countryId and chains into showCityDialog. It leaves cityId and areaId as they were, so a city or area id from the old country can still be submitted. Picking a city sets cityId and stores it in preferences but keeps the old areaId. I'll reset both to "none" on a country pick and areaId to "none" on a city pick. I'm assuming "none" is the sentinel the rest of the screen already treats as unset, such as the gating of the city row, but I still need to check how submit validates these ids. In the save response handler, only a body containing "Data Inserted Succesfuly" sets the saved flag and leaves. Any other body falls through silently. I'll add an else that opens HomeActivity, matching what the catch path already does and what OptionActivity now does too. Unlike the success path, it does not call setDoseOptionsSaved or finish.

The language change restarts by re-firing this.getIntent(). That keeps the JSON extras, which I want, but it also keeps the "checker" extra. With a stored country, that extra sends a splash launch straight to HomeActivity. Building a fresh intent would lose the extras, so I'll just call removeExtra("checker") on the reused intent. Tests should pin down three things: the city and area ids reset after a country change, a non-success reply opens HomeActivity, and a language switch stays on the options screen.